A failed GIF save should not look like a success or close the editor. If saving fails, for example after a manual size is applied and the width field is then emptied, the user should see "GIF not saved!", stay in the editor, and find no file written under GifMaker.

The save-failure test in SaveGifTest only covers cancelling the save dialog and checks that nothing lands in the GifMaker folder. It never runs a save that actually fails. The save path still needs a look to see what it does when a manual dimension is blank. Alongside this, GifEditorActivity's clearTempData no longer finishes activeInstance and only clears it when it is `this`. That probably means an error during save could previously close the editor as a side effect. I want the test to reach that path the way a user would: tick rb_manual, enter 200 and 150, apply them with setSize, then clear setWidth before pressing btn_save and saveAsButton.

The test should wait for the dialog to close rather than assume the save is synchronous. It should then pin down three things: the latest toast reads exactly "GIF not saved!", the editor is not finishing, and the existing check still finds no saved GIF. Those match the "Frame not saved!" check being added for EditActivity.